The locations GraphQL response mapper still fills the location models using the old field names: `address`, `popular`, `regionInCity`, and `text`/`url`/`provinceId` on the region-in-city model, plus `path` on districts. The location models now use a different set of fields, and the GraphQL service is moving onto the shared locations service. The mapper has to produce those models with their current field names so the module builds and the service can use it. The mapping behaviour must stay the same: the same validation, the same empty fallbacks and the same value carried into each field.

Today `mapRegions` turns `locationSearch.regions` into `RegionItemModel`s. Entries that fail validation are dropped, and the name and address fall back to empty strings. The result is wrapped in a `RegionModel` with `popular` empty. The city mapping builds a placeholder `RegionInCityModel` where only `regionId` is real and `text`, `label`, `url` and `provinceId` are empty strings. It tags every `CityItemModel` with the caller's `regionId` and passes the placeholder as `regionInCity` to `CityModel`. The district mapping sets `path` to an empty string on every item. All of these use field names that the updated location models no longer have, so the mapper stops compiling against them.

The fix is a direct rename onto the model fields, with no change to logic. The GraphQL `address` goes into `detail` on regions, cities and districts. `RegionModel` gets `lastUsed` empty in place of `popular`. `CityModel` takes the placeholder as `region`. `RegionInCityModel` keeps `regionId` and fills `label`, `name`, `detail` and `cityId` with empty strings. The district's always-empty value now lands in `regionId` in place of `path`. I could try to fill some of these new slots with real data, for example the city id or a region name. But the query results used here don't clearly supply them, and doing so would quietly change behaviour, so everything stays an empty placeholder exactly as before. I also update the inline comments so they name the new fields. The arguments are named, so reordering them in `RegionModel` is harmless. The service and the auto-suggestion mapper are being renamed in the same way, and other callers of these models probably need a look too.

Tests should pin down the following. The address text ends up in `detail` for regions, cities and districts. `lastUsed` is always empty. The region-in-city placeholder carries only the given `regionId`. Cities carry the caller's `regionId`. Districts carry the given `cityId` and an empty `regionId`. A missing `locationSearch` or region list still gives the empty result rather than a success.